The background-services tests are order-sensitive. Every test stores the local backend's address before it builds the input method service, so the service's own start launches its background work (config refresh, supplemental lexicon refresh, update check) against the test server. Tests that then run a single task by hand race with that work. They have to wait for it to settle and wipe the prefs it wrote, and the "backend is down" test has to shut the server down mid-test. The tests should drive exactly the work they check, with no leftovers from the service's start.

Right now `startServer` writes both `api_base_url` and `project_key` into the `voice_typing_ai_local_store` prefs before any test runs. `service()` then builds the service, and whatever its start kicks off goes straight to the local backend. The supplemental test shows the cost. It waits for `supplementalRefreshRunning` to drop, then clears the supplemental prefs, so it isn't checking state the service's start already fetched. The failure test calls `server.close()` partway through, and `@After` closes the same server again.

The cause is when the address is set, not anything in the tasks. The other test files built alongside this one write `api_base_url` right before building the service, for example `keyboard("")` in the voice test. So the configuration order is mine to choose. If `startServer` writes only the project key, the service starts with no backend and probably runs no background service. Then a `pointAtServer` helper writes the address once the service exists. `service()` becomes build, then point, so each test runs only the task it constructs by hand. That lets me drop the wait and the prefs clear in the supplemental test.

One test really does want the service's own start to do the work, because it checks the startup count, the runtime config, the lexicon and the release together. For that test I call `pointAtServer()` before building the service directly, and keep its `await` on the three running flags and `server.startups().size() == 1`.

For the failure path I would rather not close the shared server while it may still be in use. I'll point `api_base_url` at `http://127.0.0.1:1`, where nothing listens, so the task still throws. The test still asserts that `runtimeConfig` stays the same object and that `configRefreshRunning` is cleared. The server then stays up until `@After` closes it once. The tests should pin down that a failed refresh keeps the previous config, that the supplemental task alone writes `v3` into a clean prefs file, and that the service's start contacts the backend exactly once.